The light-theme switch is inverted. Turning on "AppLightTheme" puts the app in dark mode, turning it off gives light, and the theme applied at startup is reversed the same way. The stored light-theme choice should give a light app, and the default with nothing stored should stay dark.

Today `NightModeListener` in `SettingsFragment` maps a `true` value of the light-theme switch to `MODE_NIGHT_YES` and `false` to `MODE_NIGHT_NO`. `App.onCreate` does the same with `isLightTheme()`, so the preference name and its effect disagree. The settings test in this file enshrines the bug: after checking "AppLightTheme" it expects `MODE_NIGHT_YES`. I am flipping the mapping in both places, not renaming or inverting the stored preference. That keeps existing users' stored values meaning what the switch label says.

In this test, after the toggle I expect `MODE_NIGHT_NO`. The cleanup has to restore the mode the app starts in when nothing is stored. That is now `MODE_NIGHT_YES`, because `isLightTheme` is false then. Restoring it keeps other tests, such as a start-up check that expects dark with no stored value, independent of test order. A separate test should probably pin down that a stored `true` read in `App.onCreate` yields `MODE_NIGHT_NO`.